The null-parameter checks in BannerAdFactory and similar callbacks go through the imported kotlin.jvm.internal.Intrinsics class. These checks should instead call the project's own intrinsics.Intrinsics helper. That keeps every parameter check in the codebase on one helper.

Right now BannerAdFactory.invoke casts its argument to a Context and calls Intrinsics.checkNotNullParameter(context, "ctx") before it builds the mobileads.AdView. That Intrinsics comes from kotlin.jvm.internal, and the class imports it only for this one call. The same pattern appears in GnssSatelliteCounter, BannerDisposer, AdLoadCallback, CallbackAdapter, LifecycleStateObserver and several Compose content classes. The target is intrinsics.Intrinsics with the same method name and arguments. I probably should confirm that checkNotNullParameter there takes (Object, String) and throws the way callers expect.

I'll write the fully qualified intrinsics.Intrinsics at each call site rather than re-importing it under the simple name. That makes each use clearly the project helper. I also drop the kotlin.jvm.internal.Intrinsics import, so nothing resolves to the old class by accident. The parameter-name strings stay as they are. Several more files need the same edit. A test should pin down that passing null for ctx still fails with a message naming "ctx".